When a network request fails on the stores screen (no connection, server error), the "loading" progress dialog never closes. The screen stays blocked and the user cannot pick a country, region or city again. A failed request should dismiss the dialog so the screen stays usable.

Each JsonHttpResponseHandler in LocalesActivity dismisses the progress dialog only at the end of onSuccess. There are four of them: the initial load and the ones that fetch regions, cities and stores. If the request fails, onSuccess never runs and nothing else dismisses the dialog, so the activity stays stuck behind an endless spinner. The parsing try/catch only covers bad JSON inside a successful response. It does nothing when the transport itself fails.

The fix is to override onFailure(Throwable) in every handler and dismiss the dialog there as well. The same single-argument override goes into the other activities, so all handlers deal with a failed request. Some of them also show an alert. Here I only dismiss, which leaves the selectors as they were so the user can try again. A test should simulate a failed request at each of the four steps and assert that the dialog is no longer showing.